In the document editor, after a device photo is added to a scene's materials, the materials strip should show the new photo tile and the add tile side by side in one row, with the photo tile first. The existing test only confirms that the photo is uploaded and saved as an image. Nothing pins the strip's layout, so a strip that stacks tiles or puts them in the wrong order could go unnoticed.

The test aDevicePhotoAddedToTheScenesMaterialsIsUploadedAndSavedToTheDocument adds a photo through the material picker and waits up to 30 seconds until the backend document's first scene has a material with a non-empty url. It then checks that the material's type is "image". It never inspects the editor's UI. How the rvMaterial RecyclerView lays out its items after the photo arrives is untested, so a strip that wraps to a new row or puts the add tile first would still pass.

I'll extend this same test rather than write a new one, since it already drives the upload to completion. Once the material is saved, I get the strip from getEditDocumentFragment()'s view, then call StartHelper.idle() so pending layout settles before reading geometry. I take the view holders at adapter positions 0 and 1: the photo tile and the add tile. Equal tops show they share a row. The photo tile's right edge being at or before the add tile's left shows the photo comes first, and allows a gap between them. This probably relies on Robolectric doing real layout for the RecyclerView, which still needs checking. If a view holder is missing, the !! makes the test fail loudly. The test needs the assertTrue import, and its doc comment should mention the strip.